The bug698 coverage in the remote bugs test suite only exercises calls across the client/server boundary. Calls made on a reference that lives inside the server ORB itself take a colocated path that is never tested. A test is wanted that pins down that this local path returns the same data and handles null values correctly.

The existing bug698 tests go through the client ORB, so arguments and results are marshalled. When the reference is obtained from the server's own rootPOA, the ORB should report it as local. In that case _ServerStub probably hands the call straight to ServerImpl without marshalling. That path has its own logic, and nothing checks that structs and value types survive it or that a null valuetype argument is accepted. I'll add a test that activates a fresh ServerImpl with servant_to_reference and narrows it with ServerHelper.

The test should first assert that the ObjectImpl reports _is_local(), so it can't quietly fall back to the remote path. It then sends a TestStruct holding a byte array, an AValueTypeImpl and a null field. Because no copy is expected on this path, I'll use assertSame rather than assertEquals, which needs a new static import. Last, sendTop(null) should return null. No production code needs to change for this.